On the contact list screen, leaving while the data is still loading leaves the "Loading..." dialog attached to a window that no longer exists. While scrolling, a row with no image can keep another contact's picture, or a late image load can land in the wrong row. The dialog should close with the screen, and each row should only ever show its own image.

The AsyncCaller shows its own pdLoading in onPreExecute and dismisses it only in onPostExecute. If the activity is destroyed first, nothing closes that dialog, and it outlives its window. The activity keeps no reference to the running task, so onDestroy cannot reach the dialog. I will keep the task in a field, set to this in onPreExecute, and dismiss its pdLoading in onDestroy before calling super. The sibling screens (ListProduct2, ListTravel, SubListProduct, TravelActivity2) get the same treatment so they all behave alike.

In the adapter, the row's imageView probably comes from a reused view. When Image is the text "null", no load runs, so the old bitmap stays in place. When it is a real URL, an earlier Picasso request for that view may still be in flight. Before the null check, I will cancel any pending request on imageView and clear its drawable. A test should rotate or back out while the dialog is up and see no leaked-window error. It should also fling a list that mixes "null" and real images and check that no row shows another row's picture.